Several helper methods in the settings view store a value in a local variable only to return it on the next line. `createTextColors` and `getCurrentElement` both do this. The pattern adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In `AppSettingsView`, `createTextColors` builds a `ColorStateList` into a local `rc` and then returns `rc`. `getCurrentElement` assigns `CurrentUser2.getCurrentUser()` to `rc` and returns it. Neither local is reused, inspected or given a meaningful name, so each is a redundant temporary. Inlining the expression into the return statement gives identical semantics. The same constructor and the same call are evaluated, in the same order, with the same result, including a possible null from `getCurrentUser`.

The same cleanup applies elsewhere: `GlobalSearchController` inside its try/catch, and several `ElementTabs` helpers. In the try block the cast still happens inside the try, so a failing cast is still caught and yields null. This is purely a refactor with no behaviour change, so there is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the settings text colours still render is enough.